In the non-refresh branch of the device-config setter in uSDKDeviceManager, the null result from building the get-config event is checked twice. One check guards removing the event and a separate ternary picks the return code. This should read as one clear success/failure decision, with no change in behaviour.

When isUpdateDeviceList is false, the method calls mTriggerManager.fireGetDevConfigEvent(deviceConfigInfo). If the packet it returns is non-null, the code removes that event by its sn. It then tests packet == null again to choose between RET_USDK_BUILD_JSON_ERR and RET_USDK_OK. The result is correct, but the reader has to notice that both checks are about the same thing: whether the event was built. A one-line if without braces sitting next to a ternary also makes it easy to break the pairing in a later edit.

I'll fold this into a single if/else on packet == null. The failure branch sets the build-JSON error. The success branch removes the event by sn and sets OK. Behaviour stays exactly the same, and the debug log of retcode is untouched. I'm leaving the else branch that refreshes the device list alone. Tests should check that a null packet yields RET_USDK_BUILD_JSON_ERR with no removal. They should also check that a non-null packet gets removed by its sn and yields RET_USDK_OK.